Pressing back on the main activity should run the SDK's exit handling, including the banner exit dialog when that mode is set. Today the back-press handler starts that work through an unclear call on the lifecycle scope, `f`, which does not compile as written. It should start as a normal coroutine tied to the activity's lifecycle.

In `setMainActivityBackPressedListener`, the `OnBackPressedCallback` casts the activity to `LifecycleOwner` and calls `lifecycleScope.f { ... }`. That block holds the exit logic: for `ExitDialogMode.BANNER` it reads `AdManager.adMobProvider?.exitDialogStates`, and it throws `IllegalStateException` if the manager was not initialized. `f` is not a name I can rely on as a coroutine builder, and the file never imports `launch`. I will call `lifecycleScope.launch` and add the `kotlinx.coroutines.launch` import. `launch` starts the work right away, which fits a user action like back, and the scope still cancels the work when the activity is destroyed. I am not using `launchWhenCreated`, which I use in `ScreenLifecycleCallbacks`, because by the time back is pressed the activity is already created, so gating on that state gains nothing.

The body stays as it is, so the uninitialized-`AdManager` exception still happens. Other files need the same kind of cleanup of unclear builder names, so I should probably check that this one compiles with them. A test should press back with the banner mode set and confirm the exit handling runs. It should also confirm the coroutine is cancelled if the activity is destroyed mid-flow.